Tapping delete on a photo in the photo list sometimes removes the wrong photo, or crashes after earlier deletions. The position a row is bound with goes stale once items are removed. Delete should always remove the photo that was actually tapped.

Right now the delete click listener in onBindViewHolder captures `postion`, the position passed in at bind time, and calls `list.remove(postion)` and then `notifyDataSetChanged()`. The only guard is `list.size() > 0`. Once an item is removed, the positions captured in already-bound rows no longer match the list. A quick tap before the redraw finishes can then remove a neighbour. If the captured index is past the end of the shrunken list, remove throws. The size check stops neither of these.

I'll read the position at click time with `rviewHolder.getAdapterPosition()` and skip the click when it is `RecyclerView.NO_POSITION` or not below `list.size()`. Using the holder's live position is the standard fix. Rebinding all rows only hides the stale capture and doesn't remove it. A test should delete several items in a row and check that each tap removes the tapped photo and never throws.